The SMS activation test only covers the case where every network call succeeds. If the first poll for the activation number fails on the network, the app treats the empty reply as a number and goes on with it instead of asking again. The test should prove that such a failure is retried, about 30 seconds later, and that activation still completes with a sid and a Connect menu.

Today activatesBySms calls startPhone(true), runs Get Started, presses Accept and waits up to 40000 ms for "Activation complete". Nothing fails along the way. In MainMenu, requestnumber.php is only retried when the reply is "0". Because httpGet does not throw on a non-OK status, a dead connection probably comes back as "", which passes the check and is used as the number. The other MainMenu changes make httpGet throw on non-OK and treat "" the same as "0". Running showGetStarted on its own thread probably also keeps the UI responsive while the test watches the form.

To cause a real network failure rather than a faked reply, I start the stub server and point stub.smsGateway at it myself. I then use launch(true) so I control the setup. Once the SMS prompt shows, I open and close a ServerSocket on port 0 and set http.proxyPort to that now-closed port, so the next request probably fails to connect. I wait for ActivationForm to show "STEP 3 OF 3", sleep 2000 ms so the first poll lands on the dead port, then restore http.proxyPort to the stub's port. The retry then succeeds. I raise the completion wait to 60000 ms to cover the retry delay. The test pins down that activation finishes, the menu matches exactly, and the stored state carries a sid.